Tapping a top-level chapter row in the course catalog sometimes expands or collapses the wrong row. This happens after other rows have been expanded or collapsed above it. Each tap should toggle the chapter that was actually tapped, wherever it now sits in the list.

Right now the TYPE_LEVEL_CATALOG_0 branch of the bind method saves helper.getAdapterPosition() into level0Position when the row is bound. The click lambda then passes that saved value to collapse or expand. The comment next to it admits this only works if the row is rebound every time its position changes. Expanding or collapsing a parent inserts or removes child rows, so parents further down move without necessarily being rebound. Their captured index goes stale, and a tap toggles whatever row now sits at the old index.

My fix is to drop the captured local and read helper.getAdapterPosition() inside the listener at tap time. I also replace the comment so it explains that approach. I could instead force every shifted row to rebind after each change, but that is wasteful and easy to miss, while reading the live position is cheap. The parentDto.isExpanded() check stays as it is. One edge case still needs a look: during a pending layout the position may be NO_POSITION, so probably I should check how collapse and expand handle that. A test should expand an upper parent, then tap a parent below it and check that the tapped parent is the one that toggles.